Three recent fixes have no tests guarding them. First, the video provider and request data enums clamp any code above 1 back to 1, so later entries quietly lose their real codes. Second, when fetching requirements fails, the app reports a syllabus error, so screens waiting on requirements never learn about the failure. Third, a text whose content merely contains the word "data", without an iframe or a data attribute, is treated as if it held a link. I want tests that pin down the intended behaviour so none of these can quietly come back.

The constructors and setters of typeVideoProvider and typeRequestData in Definitions only accept values from 0 to 1 and force anything else to 1. Constants such as ctvVideoProvider and syllabusRequest are probably declared with 6, so today they report 1. The bounds are being widened to 6 for providers and 14 for request data. The cheapest guard is a plain assertion that both constants return 6 from getValue(). That catches a future narrowing of either bound below 6 without needing a server.

In ApiHelper, getRequirements posts GetSyllabusErrorEvent from its onFailure, which is a copy-paste mistake. It should post GetRequirementsErrorEvent instead. To exercise onFailure for real and not just mock it, I sign in as ANA, register an Events collector on the default EventBus, stop the test server, and call getRequirements with RequirementType.test and id 1002. Then I wait until a GetRequirementsErrorEvent arrives. Stopping the server after sign-in makes the call fail at the network level, which is exactly the path that sends the wrong event. I only check for the event's arrival, because that is what the screens depend on.

The text parsing is the subtle part. The async getTextPdf branches on url.contains("data"). Any content containing that word, for instance inside a class name, takes the attribute path. There indexOf("data=\"") returns -1, so from ends up as an offset into unrelated text and the substring is garbage that probably gets reported as a good link. getTextPdfSynced is worse: it has no check at all and takes the data path for anything that is not an iframe. Both now have to check for the full data=" token. The async version then falls through to its existing else branch, and the sync version gets a new else that returns null, with its Javadoc updated to say so.

For the test I use text 505, which the fixture gives the word "data" in a class but not as an attribute. I assert that a TextResponseErrorEvent arrives and that no TextResponseOkEvent was posted. Checking the absence of the OK event matters, because a regression could post both. I also assert that getTextPdfSynced(501) returns null, since that is the new contract for unsupported content. Which content the fixture serves for 501 still needs a look to confirm it really lacks both an iframe and a data attribute. getTextPdfSynced uses execute(), so I also need to confirm the test body does not run on the main thread.

This work needs new imports: RequirementType, typeVideoProvider, GetRequirementsErrorEvent, TextResponseErrorEvent and TextResponseOkEvent. Other fixes are going in alongside it, including the upload MIME type lookup, the download service cleanup and the copy-from-URI stream handling. They are not covered by these three tests and would need their own.